Issue rows in My Library have no per-issue options entry point. A row shows the cover, the download state, the issue name and the publication name, and tapping the row (or long-pressing it in bulk mode) is the only interaction. Readers need a visible "more options" control on each issue row that opens that issue's options sheet. This lets them act on a single issue without leaving the library or entering bulk selection. The control must be present on every issue row, and tapping it must target exactly the issue it belongs to.

The view binding for the issue row exposes the root LinearLayout, the download progress container and button, the error container and description, the cover image, the progress description, the issue and publication name TextViews, and the downloaded indicator. Its bind method looks up each of these by ID inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding reaches a more-options control, so the adapter has nothing to attach a listener to.

The row layout is getting a TextView with ID `more_options`, presumably styled as an overflow glyph. So the binding has to gain a `moreOptions` field, a constructor parameter and a lookup. I keep the existing conventions: the field goes in alphabetical order between `ivCover` and `progressDescription`, it is typed as TextView to match the layout, and it is required. A missing view then fails loudly in the same way as the others, instead of being nullable and silently skipped. The constructor call at the end of bind has to pass the new argument in that same position. The class comment gets updated to mention the button. I considered having the adapter call findViewById on the item view, but that would bypass the binding the holder already carries.

On the adapter side, in the issue-entitlement branch, after `bindClicks`, I set a click listener on `holder.viewBinding.moreOptions` that calls `singleListener?.onClickMoreOptions(row.issueItem)`. The listener is reassigned on every bind, so a recycled holder always reports the issue it currently shows, never a stale one. Because of the null-safe call, an adapter without a listener just ignores the tap. Whether `onClickMoreOptions` already exists on the listener interface, and what the fragment does with it, still needs a look. I expect it opens the IssueOptionsBottomSheet. I also need to check how the button behaves in bulk mode: it now has its own click handler, so a tap on it may not toggle selection the way a tap elsewhere on the row does.

A Robolectric test should launch the app signed in with purchased issues and open the library. It should then tap `more_options` on a specific row and assert that an IssueOptionsBottomSheet appears for that issue. Tapping a second row should open the sheet for the second issue, which pins down that recycled rows do not carry the wrong issue.